SupportActivity still extends the deprecated ActionBarActivity from the old android.support.v7 library, along with its ActionBar and Toolbar types. The project is moving to AndroidX, and this screen has to compile and behave the same against the AndroidX AppCompat artifacts.

SupportActivity is a standalone support form. It imports ActionBar, ActionBarActivity and Toolbar from android.support.v7 and extends ActionBarActivity, while implementing IActivityManaged and ActivityManagedByApplicationState. The support-library packages do not resolve once the build depends on AndroidX, so the class breaks. ActionBarActivity was already deprecated in favour of AppCompatActivity. The fix is to point the three imports at androidx.appcompat and make AppCompatActivity the superclass. Its API is the same, so the calls in the class body that go through the support action bar should work without edits, though I still need to check them. I keep the interfaces and the UIManager and ApplicationState wiring exactly as they are.

This is one piece of a project-wide move, so every other ActionBarActivity subclass and every v4/v7 import has to change with it. That includes instanceof checks like the one in SettingsItem, because a leftover ActionBarActivity check would stop matching the new activities. The gradle dependencies and the jetifier or AndroidX properties probably need updating too. For testing, a build is the main check, plus a smoke test that the screen opens with its toolbar and closes through destroyActivity().